The MidiPlayer array `trackLoops` has a misleading name. A 1 in it does not mean the track loops. It marks a sound-effect track that plays at fixed level 90 and is refused while music is on. The name should say what the flag means, so that callers like the music-level menu read correctly.

Right now `trackLoops` runs parallel to `trackNames`. In `play`, a track with a 1 is rejected whenever `GameState.musicLevel` is non-zero or `soundOn` is off. When volume is set, a 0 entry scales with `musicLevel * 30` and a 1 entry gets the fixed level. Nothing about looping depends on it, because looping comes from the separate `loop` argument. So the name invites wrong assumptions, and `effectTracks` describes what the flag actually does. I am keeping the array as an int table with the same values and order. Changing it to a boolean array would alter every comparison and is not needed for clarity.

The field is public static, so every reference has to move with it. That includes the check in GameManager's music-level cycling, which switches to track 1 when the current track is an effect track. I should search the project for any other uses. Behaviour must not change, so a test should confirm that `play` still refuses the same indices under the same `musicLevel` and `soundOn` conditions.